When a user opens the nearby list before the app knows their location, the pull-to-refresh gets stuck and no list appears. Only a later visit, once the location is known, loads anything. The first visit should ask for the list as soon as the location is found. If the location cannot be found, the refresh spinner should stop instead of hanging.

Today onRefresh only calls requestNearby when the coarse-location permission is held and SessionManager reports it is enabled. The activity already registers gpsListener with SessionManager, but the listener is empty, so it reacts to nothing. On a first visit with no known location, the refresh therefore neither requests the list nor finishes. I will fill in gpsListener. onLocationSucc will call requestNearby with type, inRoom, mLongitude and mLatitude. onLocationFailed will call finishRefresh on the swipe_refresh_layout. This reuses the hook the activity already has. Polling isEnabled or retrying from onRefresh would add timing guesswork. I should probably confirm that mLongitude and mLatitude hold the fresh fix by the time onLocationSucc fires, and I will update the onRefresh doc comment to match.

For tests, the existing case no longer warms up the location with a throwaway visit. A single visit's pull should produce one listed user, with the request carrying latitude 22.54 and longitude 114.06. A new case clears the stored location, grants permissions, waits for the failure callback and checks that the refresh state returns to None. The preferences outlive a test, so that case resets the LocationInfo explicitly. FakeServer also has to drop the SessionManager singleton on each start so that it rereads the stored location.